The OPX sign-in code should be checked by the server when the identity registers, and not by the SDK. When someone types a wrong code, registration should fail and the app should be told the OPX connection failed, with the view left unregistered.

The default OPX address should use a wss:// connection, and the Robolectric tests must still be able to make https requests.

There is also a timing bug. If the connection registers and then closes before the UI thread delivers the result, the app is told registration failed. It should get "ready" and then "closed".

Today `access$5300` makes a six-digit code with `SecureRandom` and sends it as the content of "login_authenticate". The code dialog then compares what was typed against `view.authCode`. Only if they match does it save Authentication_Id, connect and call `register_opx`. Otherwise it calls `opxAuthenticationFailed`. The server is now responsible for making the code. So the SDK sends only a message text, stores whatever the user types in `authCode`, and always connects and registers. The code probably travels with the REGISTER, and that is likely why `authCode` moves from private to package access, so the messaging side can read it. The rest of that path still needs a look. A wrong code then shows up as a failed REGISTER_RESPONSE, which reaches the listener as `opxConnectionFailed` and leaves `opx_registered` false. The existing test has to expect "opxFailed" instead of "authFailed" and assert that `bob.opx_registered` is false.

The race is in the REGISTER_RESPONSE handler. It sets `view.opx_registered` on the socket thread, then posts a runnable that reads the field again when it finally runs. If the socket closes in between, the close path clears the field. The UI thread then reports failure for a registration that succeeded. I capture the result in a final local and branch on that local inside the runnable. The shared field stays the live state, and the report reflects this response only.

Moving the default URL to wss means the tests make https connections. Robolectric's android-all keeps Android's few remnants of org.apache.http, and their conn.ssl.SSLSocketFactory is one that httpclient's https connections cannot use. A runner that leaves org.apache.http to the real httpclient outside the sandbox solves that. This test class switches to that runner instead of the plain `RobolectricTestRunner`.

The new test has to hold the UI queue still. It idles the main looper once so the sign-in click runs. It then waits for `bob.opx_registered` with a helper that only sleeps. That helper polls up to 3000 times at 10 ms and never drains the looper, so the ready report stays queued. Next it disconnects, waits until the flag drops, and only then lets `waitFor` run the queue. It pins the listener log to exactly "opxReady" followed by "opxClosed". Under the old code that log would have started with a failure. The test method now declares `throws Exception` because of the sleeps.